When a user turns on the dynamic Bluetooth toggle and the Bluetooth connect permission is missing, the app treats a first-time "rationale" situation as the blocking case. A user who has permanently denied the permission never gets sent to settings properly. A user who only needs a rationale is handled wrongly too. The app should tell a permanent denial apart from a first request and react to each correctly.

Right now the click listener checks whether BLUETOOTH_CONNECT is granted. If it is not, the branch taken when ActivityCompat.shouldShowRequestPermissionRationale returns true resets the switch and sets pendingBluetoothToggle. That is backwards. A rationale returning true means the user denied the permission once and can still be asked. The case that really blocks the user is when the rationale is false after a request has already happened, which means "don't ask again" or a repeated denial. The trouble is that a false rationale also happens before the very first request, so the rationale flag alone can't tell the two apart.

I'll keep a boolean "bluetooth_permission_requested" in the activity's private preferences. I set it just before permissionLauncher.launch. The blocking branch then requires API level S or higher, the flag set, and the rationale false, and its log message says "permanently denied". An API-level guard matters because BLUETOOTH_CONNECT only exists from S onward. One edge case remains: if the user clears app data, the flag resets, which is acceptable. Tests should show that the first tap launches the request, a single denial re-requests, and a permanent denial sets pendingBluetoothToggle and unchecks the switch.